The main-screen presenters for the timetable, grades, announcements and attendances each repeat the same RxJava plumbing. Each one subscribes on the io scheduler, observes on the main thread, and checks for a null view before showing a result. The refresh logic around the view's refreshing indicator is copied into every one of them. The copies have already drifted: GradesPresenter calls view.setRefreshing(true) without a null check. I want this shared behaviour defined once, so that every presenter loads, shows and refreshes the same way and future presenters get it for free.

Right now every presenter wraps its repository call in its own chain. TimetablePresenter does this in load, refresh and showDetails. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and guards each view call with a null check. refresh turns the refreshing indicator on. It turns it off again in both success and error, and then either reloads or passes the error to errorHandler.handler(this::load). That error path probably falls back to the stored data when offline. The same block appears in the grades, announcements and attendances presenters, with small differences in how the null check is written.

I will move the load-and-show pattern into FragmentPresenter, since detachView and the view field live there. The refresh-with-indicator pattern goes into MainFragmentPresenter, together with a single private setRefreshing that checks for null. I am not adding a shared subscribe utility outside the class hierarchy, because the view null check needs the presenter's view field. The show callback then runs only while a view is attached. This lets callers write view.display(...) without their own guard. The initial setRefreshing(true) in the grades presenter also becomes null-safe.

The grades, announcements and attendances presenters drop their now-unused scheduler imports and their private setRefreshing. A test should check three things. First, a result that arrives after detachView is not sent to the view. Second, the refreshing indicator is cleared on both success and error. Third, the load callback runs after a successful update and is handed to the error handler on failure.